Several UI classes use throwaway local and parameter names such as s, n, n2 and padding5. The label-drawing code in DurationOption and its sibling gauge items is harder to read and review than it should be. Give these names meaningful ones, with no change to behaviour or rendering.

In DurationOption.drawLabel, the label string lives in a local named s. It holds "<value> sec", or "Off" when value equals minValue. It is measured with labelFont.stringWidth and drawn centred over the bar. The name says nothing. RepeatOption uses the same pattern, and VibraTimeItem, TextItem and YesNoChoiceItem have numbered parameters and paddings. So I'm doing one consistent renaming pass over these classes instead of fixing this file alone. I'll call the local text to match RepeatOption.

This is a pure rename. The format string, the minValue check, the centring arithmetic and the other drawString arguments all stay byte-for-byte the same. No extraction into a shared helper on GaugeItem yet, because that would change structure and widen review. The risk is shadowing a field, so I'll check that GaugeItem probably has no field named text in scope. No new test is needed beyond confirming that the labels still render "Off" at the minimum and "N sec" otherwise.